The start image download writes directly into the file that app launch picks up. So a launch during a download can show a half-written image, and an error response such as a 404 leaves an empty image file behind. Launch should only ever see a complete, successfully downloaded image.

Right now the downloader builds `file` as `new File(tmp, fileName)`, deletes any existing copy, and streams the body into it whenever `conn.getResponseCode()` is below 400. When the status is 400 or above, nothing sets `boo` to false and nothing deletes the file, so that branch needs a look. The target path is visible the whole time bytes are being written. I'll write to `fileName + ".part"` and keep the final `File image` aside. After the streams close, I rename the part file onto the final path. `getoldPath` probably filters by name, so that needs checking: it should never pick up a `.part` file.

I prefer a temp name in the same `tmp` directory over a separate staging folder, because `renameTo` is then just a rename. On an error status I set `boo` to false, disconnect, and delete the part file, so no empty image is left. I don't check the result of `renameTo`. A test should pin down two things. A 404 response leaves no file behind and reports failure. During a download, only the `.part` name exists until the rename happens.